On the air-conditioning screen, after the user taps the power switch and the power-on command succeeds, the switch still shows the air condition as off. The switch should reflect the confirmed state once the answer comes back, so users are not misled about whether the AC is running.

SwitchButton currently overrides setChecked and returns early whenever tempEnabled is false. The intent was to stop taps from flipping the switch while a command is pending. The side effect is that the code path that sets the switch from the command result is blocked too. If tempEnabled is still false when the polled answer arrives, the switch stays off even though the power-on succeeded. The fix is to guard toggle instead, which is the user path, and leave setChecked alone so programmatic state always shows. Dragging goes through onTouchEvent, so it also needs the guard. When tempEnabled is false, the event should fall through to the "treat ACTION_UP as a click" branch instead of super.onTouchEvent, even without a customClickListener. I also need to update the class KDoc and the setTempEnabled comment.

The test builds AirConditionActivity, taps stAirView, and waits until the only air command sent is "2". It then polls until viewModel.loading is false and asserts that the switch is checked. That pins down that the result-driven setChecked is no longer swallowed.